The scene manager class that drives the demo's logo, clouds, rings and scene sequencing is hard to read. It is full of noise that adds nothing: casts on plain constant assignments to `loadStep`, bare `return` statements at the end of try and catch blocks in void methods, a local that is never used, a second variable that only aliases the first in the cloud update loop, and explicit widening casts inside arithmetic. I want this tidied so the code reads like ordinary hand-written Java. Runtime behaviour must stay exactly the same, including timing, sprite positions and error handling.

Several methods here do their work inside a try block and print a stack trace on any exception. These include the scene renderer, the logo/music loading sequence, cloud creation, circle creation and image loading. Every one of them ends both the try and the catch with an explicit `return;`. The methods are void and nothing follows the try/catch, so those returns do nothing and only clutter the control flow. I can drop them without changing any path, because execution already falls off the end of the method at the same point. None of these blocks has a finally clause that a return would interact with.

The `loadStep` assignments in the constructor and in the loading sequence all carry a `(short)` cast on the constants 0, 1 and 2. Java allows a compile-time int constant that fits in range to be assigned to a short field without a cast, so the casts are redundant and the stored values are identical. The canvas that constructs this scene manager resets `scene.loadStep` with the same kind of cast, so I clean that assignment up too, to keep the two consistent. The comparisons such as `loadStep == 1` and `loadStep == 2` need nothing.

In `updateCloudSprites` the loop fetches the element into `s2`, copies it into `s`, and then decrements `s2.posX` by `s.speedX`. Both names point at the same BouncingSprite, so one variable is enough. Afterwards the code subtracts `speedX` from `posX` and calls `setPosition(s.posX, s.posY)` as before. The pruning of clouds past x -160 and the refill to ten depend only on those fields, so they are untouched.

In `createCircleSprites` there is a local `k` initialised to 0 that nothing reads. Removing it is safe, because the compiler would reject the removal if anything referenced it. In the same method the ring offsets multiply `Math.cos(...)` and `Math.sin(...)` by `(double)i`. The int operand is promoted to double anyway, so writing `* i` gives the same product. The outer `(int)` cast stays, so truncation toward zero, and with it the documented example of ring 5 at 90° landing at x 0, y 5, is preserved. I am deliberately keeping the literal `6.283185307179586 * winkel / 360.0` and the `0 + x * ...` term as they are. Rewriting them with `Math.toRadians` or simplifying the expression could shift floating-point results or invite a behaviour argument. This pass is meant to be purely mechanical.

I considered going further, for example renaming `winkel` and `wolke` or restructuring the try blocks so exceptions propagate. Either would change how failures surface, or touch far more of the file than the task asks for. Keeping the catch-and-print handling exactly as it is means a missing image or audio file still behaves the same way.

There is no logic to test in the usual sense. What matters is that the class and the canvas still compile, and that a run of the demo is indistinguishable from before. The logo should appear, the music should load, images should load after the 4000 ms wait, scene sequencing should advance as before, and clouds should scroll and recycle at the same positions. If anything is automated, I would pin down the ring sprite positions from `createCircleSprites` for a fixed canvas size and image, and a cloud's position after a few update ticks. Those are the only spots where an arithmetic edit could plausibly change an observable number.